Several player tests, including the series page one, fake a phone call by reaching into Robolectric's shadow AudioManager and firing AUDIOFOCUS_LOSS_TRANSIENT at the last focus request's listener. Each test copies the same two opaque lines and the imports they need. A test should be able to say "a call takes the audio focus" in one plain step, shared by every test that needs it.

Today the series page test gets the application's AUDIO_SERVICE, wraps it with shadowOf, and calls onAudioFocusChange(AUDIOFOCUS_LOSS_TRANSIENT) on lastAudioFocusRequest's listener. It then checks that the player is held: not playing, but playWhenReady still true. The playing-episode, article, audiobook and bookmarks tests repeat the same lines, and the bookmarks one spells out fully qualified names. The behaviour is fine. The problem is duplication and readability: the intent, "a call arrives", is buried in Robolectric plumbing.

I'll put one protected helper, callTakesAudioFocus, on AppHarness. Every test already extends that class, so it's the natural home, and that is better than a file-level extension or a copy in each file. In this file the call replaces the two lines, and Context, AudioManager, RuntimeEnvironment and shadowOf stop being used, so their imports go. The `!!` on lastAudioFocusRequest stays inside the helper. That way a test that never requested focus still fails loudly instead of silently. The existing assertions stay as they are: held during the call, and the row still shows "Pause episode". They are what pin the behaviour down.